The top-up failure path wraps the error response in a redundant safe cast before handing it to the fragment. The fragment should receive the exact response the failure callback gets, in line with the other response handlers' failure signatures.

Right now, on failure, both branches of this callback dismiss the progress indicator on the CardTopUpFragment. They then call showResponseError with `response as? BaseResponse<*>`. The first branch passes a null handler and the second passes a SessionResponseHandler for the presenter. The failure hooks across the response handlers are moving to take `BaseResponse<*>` directly. Once this callback's hook has that type, the safe cast checks nothing. It only makes the value look nullable and suggests the fragment might get null instead of a real response. I want to pass `response` straight through rather than keep the cast or add a non-null assertion. Both would hide the fact that the type is already right.

I still need to confirm that this class's failure method signature matches the renamed hook with the `BaseResponse<*>` parameter. I also need to check that showResponseError's parameter type accepts it, which is probably a nullable `BaseResponse<*>`. The branch structure, the dismissProgress calls, and the null versus SessionResponseHandler choice stay as they are. A test should pin down that for each branch the same response object reaches showResponseError, paired with the correct handler, after the progress is dismissed.